The paged record-history and available-services lists still hand out untyped items. Every collector has to cast each element to the real type, and a wrong cast fails only at runtime. I want these paged flows to carry their actual element types from the paging source up through the service and use-case layers. The compiler should catch mistakes, and view models should consume the data directly without casting.

At the moment SignUpEventPagingSource extends PagingSource<Int, Any>. Its getRefreshKey and load signatures therefore deal in Any, and SignUpEventService's getRecordHistoryFlow hands out Flow<PagingData<Any>>. The service comment says it outright: collectors must cast to the concrete element type. The record-history screen already collects PagingData<RecordHistory>, so the real type is known. Only the declared type throws it away.

The fix is to make RecordHistory the value type of the paging source, which means importing it from domain.recordHistory. The refresh-key arithmetic and the offset logic stay untouched: a null key starts at 0 and pages step by 20. I could have added a cast or a mapping step in the service, but typing the source itself is simpler and removes the cast everywhere. AvailableEventPagingSource gets the same treatment with SubService. After that the service flows, the FilterUseCase getSubServices and getRecordHistory signatures (now Flow<PagingData<...>>), and the view-model wiring all have to line up. The body of load probably needs a look to make sure the page list it builds really is a List<RecordHistory>. A test should check that load returns RecordHistory items and that keys advance by 20.